The friend deposit screen needs to stay in step with how the rest of the app now builds and shows dialogs. Tapping the rules icon should open the same closable title-and-text dialog that other screens use for rules and notices. The deposit and friend lists should keep working as before: no divider under the last row, red amounts with a plus sign for incoming record types, grey amounts with a minus sign otherwise. The list code should also read clearly.

Right now the rules icon calls createRulesDialog through DialogFactory.instance. Other screens are moving to a single closable dialog called through DialogFactory directly, and Java callers use DialogFactory.INSTANCE. That suggests DialogFactory is a Kotlin object and the per-purpose rule, save and rules builders are being merged into createCloseDialog. Keeping a separate rules builder and the old accessor would leave this screen out of step, so I'll call createCloseDialog with rule_title and rule_desc. I still need to check that its signature takes an Activity and two strings and returns something with show(). I'll also check that no other screen still calls the old names.

In the two list adapters, the convert code calls one-letter methods on BaseViewHolder, d() for the row position and b(id, color) for the text colour. It's unclear what these do just from reading, so I'll use the named API instead, layoutPosition and setTextColor, as the goods-detail adapter is moving to named members like itemViewType and getView as well. Behaviour should not change. The last-row check still compares the position with records.size - 1 or friends.size - 1. Types 1, 3, 5, 7 and 9 still get red_ff5944 and a plus sign, and all other types get txt_333 and a minus sign. I should make sure these adapters have no header view, because layoutPosition would then be offset by one. A manual check should confirm the rules dialog opens and closes, the last row has no divider, and the amount colours are right.